The app has no screen for a user's favorite masters. The profile menu has a favorites entry, but nothing shows the list. We want a favorites screen that pages through the saved masters and opens a master's profile when one is tapped. It should offer retry after errors and a back action, and it should send the user to sign-in when the server says the session has ended.

This file already wires Hilt view models to the tab composables. MainScreen, for example, collects its model's state, packs method references into an actions bundle wrapped in remember(viewModel), and routes leaving the screen through caller callbacks. Favorites needs the same wrapper. The content composable is being reworked in its own file to use items keyed by masterId and a load-more footer. The nav host gets a "favorites" route that passes popBackStack, navigation to master-profile/{id}, and navigation to auth. So in this file I add FavoritesScreen with the hiltViewModel, collect uiState, and build FavoritesActions with onBack, onRetry mapped to load, onLoadMore mapped to loadMore, and onOpenMaster passed through.

Sign-out is the subtle part. A state flag should not be handled directly during composition, because that would fire on every recomposition. Keying a LaunchedEffect on loggedOut fires once per change, and it calls onLoggedOut only when the flag is true. A false value, or going back to false, does nothing.

The paging test should pin down three things. The cursor comes from meta. A master that shifts into the next page is not repeated. Offline, the saved first page is shown marked as cached. The file header also needs to mention the logged-out flag.